The video speed activity crashes when the user types a speed value that is not a valid number, whether or not it ends in the suffix character. Invalid input should instead leave the current speed in place and show it again, so editing the speed cannot crash the app.

The speed-parsing method currently handles two paths. In one, it strips a trailing character from the input and parses the rest with Float.valueOf. In the other, it parses the whole input directly. Neither call is guarded. Any malformed text, such as stray letters or several dots, throws NumberFormatException, and that propagates up and crashes the activity. Other early returns in the method already fall back to formatSpeed(speedPercent) when they can't proceed, so the natural recovery is the same: keep speedPercent unchanged and return its formatted form.

I'll wrap only each Float.valueOf call, in both places, and return that fallback from the catch. I won't validate with a regex first, because that would duplicate what the parser already decides. The range clamping to 0.25 and 4 stays as is. A test should feed garbage text, with and without the suffix, and expect the previous formatted speed with speedPercent unchanged. Valid values inside and outside the range should still behave as before.